The network request mapper and the screens and services that use its results still refer to the old device and appliance model types. The database layer now hands back different entity types for thermostat devices, mini-split devices, their settings rows and appliance configuration rows, so these call sites no longer line up with what the DAOs and the appliance manager return. Please bring the mapper and its callers onto the database layer's entity types, so that syncing devices and appliances from the cloud and reading offline devices behave exactly as before.

Today the mapper works with four model types. The thermostat sync builds an EntityDevice and the offline and device-list paths read one back from getCieloThermostatDevice. The mini-split paths use DeviceEntity as the composite that carries deviceBasicInfo and entityDeviceMiniSplit. The settings row inside it is ApplianceSettings, read with getMiniSplitDevByMacAddress. Appliance configuration rows are ApplianceRemoteConfig, whether they come from getApplianceEntity or are built fresh in getEntityAppliance and the three detail mappers.

The need comes from the database layer. The DAO queries and the appliance manager probably now return the entity types in the db.dbModel and db.entities packages. These are CieloThermostatDeviceModel for the thermostat composite, EntityAppliance for appliance rows and EntityDeviceMiniSplitCopy for the mini-split settings row. The mini-split composite is typed as ApplianceRulesController, a name whose fit for a device composite is unclear, but it is the type the geofence service already takes for its appliance device. Every local variable, list element type, return type and parameter in the mapper that holds one of these values has to carry the matching type, or assignments from the DAO calls stop type-checking.

I am changing the declared types in place rather than adding converters between the old and new models. The mapper only moves these objects between the DAO, the cloud response and the callbacks. A conversion layer would add copying and would let the two models drift, with no behaviour gained. None of the logic should move. An existing appliance row still keeps its stored name, priority, extra fan speed, DB max version and j value. syncThermostatDeviceWithCloud and syncMiniSplitDeviceWithCloud still write nothing and return null when initDeviceObjectNew returns null. The multi-registration handlers still take only the first entry in one case and the last entry's result in the other.

The swap only works if the new types expose the same members the mapper touches. That means the deviceThermostat field on the thermostat model, and deviceBasicInfo, entityDeviceMiniSplit and setEntityAppliance on the mini-split composite. On EntityAppliance it means setApplianceId, setProtocolId, setApplianceName and the other setters used when building rows. On EntityDeviceMiniSplitCopy it means setDeviceLocalId, getMiniSplitId and setMiniSplitId, and deviceDao.update has to accept it. I still need to check each of these, along with the getApplianceEntity overload that takes the composite and an int. The bulk appliance insert also has to accept a list of EntityAppliance.

This reaches past the mapper. syncTimeLine is public and its last parameter changes type, so every caller has to pass the new composite. Callers that cast appData in onMapperSuccess must cast to the new type, as DeviceSettingFragment4 does after ADD_DEVICE. The same goes for the StringGenerator callbacks onBaseStringReady and onErrorGeneratingString, and for fields that hold the device or appliance in fragments such as ComfyFragment and in GeofenceTransitionsService. A cast left on the old type would still compile but fail at runtime, so I will search for every remaining use of DeviceEntity, EntityDevice, ApplianceRemoteConfig and ApplianceSettings.

Tests should pin down that behaviour does not change. A missing appliance is created with the response's fields. An existing appliance keeps its stored name and other preserved fields while the rest updates. A null result from initDeviceObjectNew means nothing is written and null comes back. The mini-split sync returns a composite whose deviceBasicInfo and entityDeviceMiniSplit are the rows just written. The offline list skips thermostats without deviceThermostat and mini-splits without entityDeviceMiniSplit, and attaches the appliance only when its applianceId is greater than 0.